Tapping a diet item should toggle it in or out of the selection and tell the screen the new calorie total, the selection count and the tapped item. Today the click handler reaches the adapter's selection and callback the wrong way, so it can fail.

Right now the click handler toggles the item using its own `isSelected` value, captured when the row was bound. It reads the selection set through `itemListAdapter.selectedItems` and sums calories over the whole set. It then casts `selectionListener` to `kd.q_2` and calls `f`. The adapter probably keeps the set and the callback under `extra` and `listener`, so the handler is using names that probably don't match. Also, `kd.q_2` only extends `Function3` with a default `f` that forwards to `invoke`. Casting to it fails for any plain `Function3` the screen passes in, such as a lambda. I could make callers implement `kd.q_2`. Casting to `Function3` and calling `invoke` is simpler and accepts both kinds of callback.

The toggle, the `notifyItemChanged(position)` call and the summing loop stay as they are. When the last item is deselected, the set is empty, so the callback gets 0 and a size of 0. I still need to check that nothing else reads `selectedItems` or `selectionListener` on this adapter. A test should select items of 120 and 80 and expect 200 with a count of 2. It should then deselect one and expect that item's total drops out. It should also pass a bare `Function3` lambda as the listener and check that it is called.